In AuthenticatorUtil, the two loops that build the mail list and the config list name their Iterator `e`, the same name the surrounding catch block gives its exception, and the map key is just `obj`. This makes the code hard to read. Rename them clearly without changing what the methods return.

Both loops walk a map's keySet with a raw Iterator called `e` and pull each key into `Object obj`. The first fills `mail` with the values from mailMap. The second fills `configList` with "key:value" strings from configMap. Each loop sits inside a try whose catch is `catch (Exception e)`, and the body has its own `catch (Exception err)`. The scopes don't collide, so it compiles. But a reader sees `e.next()` and `e.hasNext()` next to an exception called `e` and has to stop and work out which `e` is meant. `obj` also hides the fact that it is the lookup key.

I'll rename the iterator to `it` and the element to `key` in both places and leave everything else alone. The code suggests bigger rewrites, such as generics with a for-each over entrySet, or dropping the raw casts. Those would change the types and structure and make the edit harder to review. That deserves a separate look. A test should pin down that both methods still return arrays with the same contents for a given map.